When the transaction history request fails with no HTTP response, such as on a timeout, no listener is called, so the caller waits forever with no result or message. Such failures should report an error to the listener with the generic server error message, as other failures do.

Right now onErrorResponse only does something useful when error.networkResponse and its data are non-null. In that case it reports "ERROR" with a message picked by status code, for example maintenanceMessage for 503, and serverErrorMessage for others such as 403. A timeout or connection failure carries no networkResponse, so the if block is skipped. The comment above it says only the Crashlytics line after the try runs. The listener is never notified, and the screen waiting on it probably keeps its loading state.

I'll add an else branch that calls listener.onResponse2("ERROR", AppConfig.serverErrorMessage). That matches the code and message the HTTP branch already uses for unmapped statuses, so callers need no new case. It also covers a networkResponse with null data. The comment has to change to describe the new behaviour. Any exception inside the try is still caught as before. A test should feed a VolleyError with no networkResponse and check that the listener gets exactly one "ERROR" call carrying serverErrorMessage.